The PKard web view activity is hard to read and easy to break because it relies on bare magic values. Package lookups pass a literal 1 as the flags argument. The broadcast receiver compares actions against hand-typed strings. The token-state handler reads a hand-typed extra key and checks raw integers 4 and 0. A local enumeration also carries the meaningless name aliases2. The behaviour should stay exactly as it is today, but every one of these values should use the named values the Android framework and the PKard SDK already define. That way the code says what it means and stays in step with the SDK.

Right now onResume checks whether either PKard package is installed by calling getPackageInfo with a flags argument of 1. The receiver's onReceive matches intent actions against the literal strings for the reader-state and token-state broadcasts. handleTokenStateChange pulls the "TokenState" extra with a default of -1 and refreshes identities when the state equals 4 or 0. None of these numbers or strings explain themselves, so a reader has to know the SDK by heart to see that 4 means ready-for-use and 0 means not-present.

The fix is a readability pass, and it must not change behaviour. For the package lookup, 1 is PackageManager.GET_ACTIVITIES, so I'll name that constant rather than pass 0 or another flag. That keeps the call identical. For the receiver, the PKard SDK exposes ACTION_PKARD_READER_STATE and ACTION_PKARD_TOKEN_STATE on PKardSDK. Using those ties the receiver to whatever the SDK actually broadcasts. The extra key becomes PKardSDK.EXTRA_TOKEN_STATE. The states become TokenStatus.kTokenStateReadyForUse and kTokenStateNotPresent, which means importing TokenStatus. The default moves from -1 to TokenStatus.kTokenStateInvalid.

That default is the one spot needing care. The only thing the default has to do is not match either of the two refresh states, so that a missing extra doesn't trigger an identity reload. I should confirm in the SDK that kTokenStateInvalid is neither 4 nor 0, and ideally that it equals -1. I also need to confirm that the action constants hold the same strings the old code typed. Another check: wherever the receiver's IntentFilter is built, it should probably use the same constants so filter and comparisons can't drift apart. That still needs a look. The enumeration aliases2 inside the key-store loop gets renamed to keyStoreAliases. The earlier loop in the same method already uses a variable named alias, so the new name makes clear which enumeration feeds the identities list.

I am leaving the order of the checks and the gettingIdentities and pkardConnected guard untouched. The same goes for the visibility toggling in onResume. The log typo "chagned" is outside this change's scope.

A test should pin down three things. First, a token-state intent carrying the ready-for-use value triggers the identity refresh when pkardConnected is true and gettingIdentities is false. Second, the not-present value triggers it as well. Third, an intent with no extra or with any other state does not. On the receiver side, a reader-state broadcast only logs, a token-state broadcast reaches handleTokenStateChange, and an unknown action logs an error. An instrumented check that onResume still shows the web view when either package is installed would cover the flag rename.